The output properties dialog has naming that misleads anyone reading it. The private method that copies the edited fields back into the formula is named as if it were a dismiss callback, when it actually writes the user's edits. A method-local adapter uses the underscore prefix that this code base reserves for fields, which makes it look like instance state. Both should read clearly, in line with the similar cleanup going on in the other dialogs. Behaviour must not change: the same values are saved on dismiss, and the spinner works as before.

Right now dismiss() calls a private helper, _onDismiss(), and then calls super.dismiss(). The helper reads the output name, unit, degree checkbox and the rest of the edit fields into _formula. So its job is to commit the edits. The leading underscore and the "on" prefix make it look like a field or an event listener hook, which it is not. I'll rename it to commit(). That matches the name the function-edit dialog's comments already use for the same kind of write-back. It is private, so only dismiss() calls it, though I still want a quick search of the file to be sure nothing else refers to the old name.

In the constructor, _siPrefixAdapter is a final local ArrayAdapter. Since the underscore prefix here means a member, the local reads like a field. I'll rename it to siPrefixAdapter at its declaration, at setDropDownViewResource, at both add calls in the loop, and at spinner.setAdapter. The variable dialog has the same local and gets the same rename, so the two stay consistent. I'm not turning the adapter into a field, because nothing outside the constructor needs it.

None of this changes behaviour. The order inside dismiss() stays the same, so the fields are still written before super.dismiss(). The labels stay the same too: a blank label at index 0, and labels like "   k  (3)" after that. The selection is still found with exps.indexOf(_formula.exponent). A test only needs to check that dismissing the dialog still saves the edited name, unit and degree flag, and that the spinner opens on the entry for the formula's exponent.